The list screens describe the same operations with different names. The paging list adapters use several names for clearing rows, appending a page, reading or setting the footer load state, showing the footer spinner, and fetching the row at a position. The list field that screens inherit also has its own name. Anyone writing a new paged screen, such as the upcoming nearby-place search, has to learn each variant. The feed "liked by" user list should use one shared vocabulary like the other list screens. Paging, footer and empty-view behaviour must stay exactly as they are.

This activity drives its list through the inherited `refreshListView` field and the user adapter. On scroll, once the last item is visible and `refreshState` is 0, it checks whether `getLoadState()` is 1 or 5. If so, it advances `pageIndex`, sets `refreshState` to 2, calls `reload(false)` and `loadMore()`. When a result arrives, page 0 calls `resetData()`. The computed state is then passed to `setLoadState` before `addData`. When the empty view is in play and the screen does not auto-load, the state drops to 0 and the adapter is notified. The follow button and item clicks read rows with `getDataItem(position)`.

The trouble is inconsistency, not behaviour. `DiscoverEventFragment` uses `clear()` and `appendData`, while the feed screens use `resetData()` and `addData`. Every screen touches the same concepts under different names. I am settling the shared list adapter and the base list screen on one set of names: `listView`, `getState`/`setState`, `setFooterViewLoading`, `clearData`, `addData` and `getItemAt`. This activity then has to follow. I could keep the old methods as deprecated aliases, but that would leave two vocabularies alive. The next screen would just as likely copy the old one. A clean rename lets the compiler find every caller. The new location search screen is written directly against the new names, which is the point of the exercise.

Ordering has to survive the rename untouched. `pageIndex++` must still come before `reload(false)`, because `onRefreshStart` sends the current page index. `setState` must still come before `addData`, so the adapter holds the final state when rows land. `refreshState = 2` must still block further paging until the request finishes. States 1 and 5 remain the only ones that allow another page. `getItemAt` may return null, and both click handlers already guard for that. I also need to confirm that `setFooterViewLoading` does what `loadMore` did, only switching the footer to its loading look. If it also triggered a fetch, this screen would request twice.

The same rename has to land in `FeedCommunityActivity` and `DiscoverEventFragment`. It also has to land in the base activity or fragment that declares the list field, and probably in the base adapter that defines these methods. Other callers of the old names probably exist elsewhere, and the build will point them out. I expect no other edits to this file; the follow and unfollow logic keep working on the returned `User`.

A test should check these points:
- Scrolling to the bottom with state 1 or 5 fires exactly one request for the next page and shows the footer spinner.
- State 2, or any other state, fires nothing.
- A page-0 result replaces the rows rather than appending.
- An empty result on a non-auto-loading screen leaves the adapter in state 0.
- Tapping the follow button on a row resolves the same user as before.